The combined action callbacks no longer build, because they still call the deep-link handler, the search-history saver and the message-revoke action by outdated names and signatures. They should call the current APIs, so search, deep links and revoking keep working exactly as they do now.

ActionLambda dispatches several UI callbacks. It imports handleDeepLink from app.ui.actions, and the search branch calls AppStore.addSearch for non-blank queries before hiding the keyboard. The revoke branch records the target id in the map and then launches RevokeMessageAction(message, null). Those helpers now appear to be named openRoute and addSearchHistory. RevokeMessageAction probably takes only the message, so the extra null argument breaks the build. Related files are being moved to the same current names, such as requestCodeIfIdle and BotConfig.id.

I plan to import openRoute aliased as handleDeepLink rather than renaming every call site, which keeps the change small. The search call becomes addSearchHistory, and the revoke action gets a single argument. I still need to check that RevokeMessageAction's constructor really takes one parameter and still fits launch's block type. The blank-query check and the null-controller skip stay as they are. A test should check three things: a non-blank query lands in search history and a blank one does not; the keyboard hides in both cases; revoking records the message-to-target mapping and launches the action.